The coupon tab and its preview no longer compile. The shared voucher components they call now use different parameter names, and so does the Coupon model. The selectable coupon item with a colored chip still needs to render as before, and the preview needs to build again, so the voucher screen compiles alongside the other screens being updated the same way.

WantCouponTab passes named arguments enabled, chipTitle and chipBgColor to VoucherSelectExpandableItem. That composable now takes isExpandable, chip and chipColor, so every call site breaks. The same kind of renaming is happening in the sibling screens: the time-pass dialog, the membership tab, the point setting slot and the save-price guide. I'm fixing this call site to match. The values stay exactly as they are. isExpandable still feeds the expand flag, wantCoupon.chip is the chip text, and the chipBgColor hex is still turned into an opaque color through the existing let block. Only the argument labels change. The existing comment on that block points out that parseColor throws for anything other than six hex digits, and that a null value leaves the chip color at its default.

The preview builds Coupon with status and text, and the model now has title, couponName and subtitle. I'll fill those in using the same Korean sort-label strings so the preview looks the same. I should check the Coupon constructor for other required fields. A compile check is the main test. A preview screenshot that shows the chip text and color would confirm the mapping didn't move.